When an invoice is finished with online sending and TicketBAI signing, the send can succeed while the signing step then fails, for example because the office connection drops. Today the signing progress disappears and nothing else happens. No notice is shown and the send screen stays open, so the user never learns that the invoice was not signed, and any chain of pending sends just stops without explanation. A signing failure should behave like a failed send: show an error notice with the reason, and let Aceptar close the screen. A test should cover this case.

In FrmCommOnline, RespuestaError only calls progressTBAI.dismiss(). Its own comment says that no notice is shown, no further document is sent, and the screen stays open. So once the invoice has reached the office and fiPedEnviado is set, a failure in the TicketBAI signing call leaves the user looking at an idle screen. Nothing tells them the invoice has no TBAI code or QR.

The screen already has the right behaviour for a failed send: a DialogoAviso whose acceptance closes the activity. I'd reuse that path here and call DialogoAviso("ERROR", cTexto, "", true) after dismissing the progress, rather than build a separate retry or inline message. Closing the screen is also what ends a chain of pending sends in the failed-send case, so signing failures end the same way. That is more predictable than leaving a half-finished screen the user has to back out of. The comment on RespuestaError needs rewriting so it describes the new behaviour.

The timing is the tricky part. The failure has to happen after the send succeeds but before signing. In the test I'd wait until fiPedEnviado is "1" and then stop the office with of.oficina.para(). The error text I expect to reach the dialog is "Error de conexion", and that probably comes from the WS layer when the connection drops. That needs a look if the assertion doesn't match.

The existing TicketBAI test sets up the invoice inline: the tieneWS parameter, client 1001 on invoice type 0, the agent settings, the lines, and the check that pcDocDoc is "Factura". I'll move that into a private helper, facturaConFirma, that returns the started Intent. Both the success test and the new failure test can share it. The new test should check that the dialog's title and first message read "ERROR Error de conexion", that a click on btAceptar is possible, and that the activity is then finishing. That proves both the notice and the close.